ContentInsetNode, along with other focus-related code, depends on a local set of focus types in app.settings5 that duplicate what Compose already provides. The node should take part in Compose's own focus-event system, so that focus changes reach it through the standard framework path.

ContentInsetNode is a DelegatingNode. It reports contentPadding as inset bounds, forwards pointer input to a PointerInputHandler delegate and records focus. For focus it implements FocusEventNode and receives FocusState, and both come from app.settings5. Those are separate local types, so the framework's focus dispatch probably only reaches the node through whatever adapter that package supplies. I am replacing them with androidx.compose.ui.focus.FocusEventModifierNode and androidx.compose.ui.focus.FocusState. I could keep a thin bridge in app.settings5, but doing this across the codebase leaves a single focus vocabulary.

The focus-event override still needs a look. Its parameter type has to match FocusEventModifierNode's callback signature and use Compose's FocusState. Any code that read the old accessors has to move to isFocused or getHasFocus, as the other callers do. The rest of this migration goes along with it: FocusManager.moveFocus in place of the holder casts, FocusRequester in place of MeasureState. A test should check that a focus change on the modified element reaches this node and records the right focused value. It should also check that pointer forwarding and inset reporting behave as before.